On the hotel detail screen, the five photo slots can still be clicked before the hotel's details have loaded, or after loading has failed. A screen reader's double tap, for example, reaches a slot that sits under the loading cover. The click then tries to read data that doesn't exist and can crash the screen. The photo viewer is also opened with nothing to show. Until the hotel details are actually present, tapping a photo slot should do nothing. Once the details arrive, each slot should keep opening the image at its own index.

Today each of the five photo cases in onClick, detail_image_one through detail_image_five, goes straight into a try block. That block reads objAllData.getJSONArray("images") and objAllData.getString("nameFa") into the bundle, and then addFragment opens _ImagesFragment on dashboard_frame no matter what happened. The existing comment already accepts that a JSONException can leave keys out while the fragment still opens. When the detail request hasn't returned, or has failed, objAllData is null. The click then fails on a null reference rather than a JSONException, and that is probably not caught by the catch there. A visual cover doesn't stop accessibility actions, so hiding or covering the slots isn't enough.

I'll return early in each slot case when objAllData is null, so nothing is put in the bundle and no fragment is added. I could disable the slot views until loading succeeds, but that means tracking state in the load callbacks and the failure path, and a missed path would reopen the bug. Checking at the point where the data is used is local to each slot, and it covers both "not yet" and "failed". I'll also extend the comment so it says that a null objAllData opens nothing. Partial JSON on a loaded object still behaves as before. Other click cases in this method that read objAllData may need the same check, and I still need to look at them.

The test should drive the failure path: make the hotels endpoint fail and build the activity. Then send ACTION_CLICK through performAccessibilityAction on detail_image_three, to mimic the screen reader reaching a slot under the cover. After layout, the test should assert that no frg_images_slider view exists, which also confirms the click didn't crash.